Several creature classes carry misspelled or oddly cased identifiers: a body-frame array whose name repeats the "m" prefix mid-word, a head-frame array that breaks the camel-case convention, a misspelled saved-scale field, and misspelled local height variables. These make the code harder to read and search. Rename them to consistent, correctly spelled names without changing behaviour.

In GoldFishFrame the protected body-frame array is called mbodymTextureRegions. The "m" prefix shows up twice, and "body" is lower-case. The name sits next to mTextureRegions, which holds the tail frames, so the two are easy to mix up. The array is filled from tmp2 in row-major order and handed to each new GoldFish in the add loop. I'll rename it mBodyTextureRegions everywhere it appears. The same kind of fix goes elsewhere: TortoiseFrame's mheadTextureRegions becomes mHeadTextureRegions, Creature's orginScale becomes originScale, and ShoalFish's local heigth becomes height. This is a pure rename. The fill logic, index math and constructor arguments all stay the same.

The thing to watch is that the GoldFishFrame field is protected and Creature's originScale is protected too. Subclasses in other files may refer to the old names, so I need to search the whole project, including GoldFish and any other subclass, and update every use. Otherwise the build breaks. No new test is needed. A successful compile, plus the fish and tortoises still spawning with the right body and head frames, confirms nothing changed.